The permission prompt that asks to place phone calls builds its dialogs with single-letter builder calls (a, b, c, d, e) whose meaning is unclear. The same letter stands for different things depending on its argument, such as title, positive callback or cancelable flag. This makes the screen hard to read and review, and it probably does not line up with the dialog library's documented builder methods. The wanted outcome is for both dialogs to use the library's readable builder methods. Behaviour must stay exactly as it is today: same icon, texts, buttons, callbacks and non-cancelable setting.

In CallPhonePermissionActivity the first MaterialDialog.Builder chain sets an icon, the app name as title, the call-phone content, a positive callback, grant and cancel labels, and a negative callback, then marks the dialog non-cancelable and shows it. The negative callback opens a second dialog. That one has a tips title and a require-permission content. Its positive callback starts the application-details settings intent, and its negative callback toasts alert_window_permission_denied. It is also non-cancelable and shown. All of this is written as a, b, c, d and e, and the letters are overloaded. a(int) is the title, a(callback) the positive handler, and a(false) the cancelable flag. b(int) is the icon and b(callback) the negative handler. c(int) is the content and c() shows the dialog. You can only read the code by checking argument types.

I map each call to its readable counterpart: iconRes, title, content, onPositive, positiveText, negativeText, onNegative, cancelable and show. The terminal c() must become show(), not build(). Nothing else in this activity calls show() on the result, so build() would leave both dialogs invisible. ExitDialog has a bare b() whose result is kept and shown later, and that one is really build(). The same renaming runs through ExitDialog, RateDialog and AdvancedSettingsFragment. It also covers related odd calls there, such as getCustomView, getView, the Glide chain and the fragment lifecycle methods, so the project compiles against the library's named API. The remaining files still need a look for the same pattern.

Both dialogs are chained in different orders (callback before label in places), but builder order doesn't affect the result, so I keep it. A test should pin down the following. The first dialog shows the launcher icon, app name, content and both labels, and back does not dismiss it. Cancel opens the second dialog. In the second dialog, the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS, the negative button shows the denial toast, and it is also non-cancelable.